In the results query list, a failed load-more (error code or network/parse failure) still leaves the page counter advanced, so the next load-more silently skips the page that never arrived. Also, pulling to refresh empties the backing list but the visible rows stay until the new page lands. Failed pages should be retried on the next load-more, and refresh should clear the list on screen at once.

Right now `PAGENO` starts at 1. `onRefresh` resets it, and `onLoadMore` bumps it before posting `contentlistByCode`. On code "200" the runnable posts the parsed page to `mHandler`. Otherwise it toasts the server's "error" text, and any exception toasts the generic network message. Neither failure path touches `PAGENO`, so after a failed page 3 the next scroll asks for page 4 and page 3 is lost for good. I'll step `PAGENO` back by one in both the non-200 branch and the catch block. I'm guarding with `PAGENO > 1` because a failed first page, after a refresh, has nothing to step back to and must stay at 1. Decrementing at the failure points keeps `onLoadMore`'s pre-increment as it is, rather than moving the increment into the success path and reshaping how the request reads its page. The same pattern is going into the sibling list screens so they behave alike.

Separately, `onRefresh` calls `mContentBeans.clear()` without telling the adapter. The ListView keeps showing the stale rows, backed by an emptied list, until the handler appends. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The field and runnable doc comments should mention the step-back. A test should fail a page-2 fetch and check that the next load-more requests page 2 again. It should also fail page 1 and check that `PAGENO` stays 1.